In the banner ad setup in PlayVideo, the request is first built into a throwaway local variable and only then copied into the banner_adRequest field. The two-step assignment is clutter. The wanted outcome is simpler code with exactly the same ad behaviour.

Right now the banner block declares a local AdRequest named adRequest. In the branch where the "SHOW_NON_PERSONALIZE_ADS" check in e.b.a.a.b.a() is true, the request comes from a Builder carrying the AdMobAdapter extras bundle. In the other branch it is a plain new AdRequest.Builder().build(). Whichever branch runs, the result is copied into banner_adRequest, and loadAd is called with that field. The local adds nothing: every path assigns it exactly once and then copies it straight across.

I'll have each branch assign banner_adRequest directly and drop the local along with the copy. Both branches still assign the field, so it is set before loadAd, and the whole block stays inside the existing try. Nothing outside this block has to change. A test, if one is practical, should check that banner_adRequest is non-null after setup in both the personalised and non-personalised cases. In the non-personalised case it should also check that the request carries the extras bundle.